The comment model class carries the unclear name Comment4, which suggests other numbered variants and makes code that uses it harder to read. It should be called simply Comment across the model, responses, managers, callbacks and tests, with no change in behaviour.

In this callback, a successful send with a non-zero id makes a local copy of task.comment through JsonUtil.copyBean as a Comment4. It then stamps the create time, the current user's id and the server id onto that copy. The only trouble is the type name. Comment4 is the one comment model used everywhere, including CommentListResponse2, ProgramManager's caches, the publish callbacks and MentionExtrasTest, so the numeric suffix adds nothing. I am renaming the class itself, including its isDelete signature. Keeping Comment4 as an alias or subclass would just leave two names for one thing.

Here only the import, the local variable's type and the copyBean target change. The copy logic and the id != 0 guard stay exactly as they are. Since copyBean works from a class literal, every Comment4.class reference must move too, not just the imports. Any files I have not checked yet still need a look. I should also find out whether anything depends on the class name, such as serialization keys, reflection or persisted type names. A compile of the project plus the existing mention-parsing test should confirm that Comment still deserializes from JSON with its extra marks.